In AnalyticsRequest, the field that holds the ServerConfig, and the constructor parameters that set it, are called deviceInfo. They do not hold device information. The object supplies tags, build id, app key, channel, extra data, version name and the server URLs. Anyone reading getServerUrl or the simple getters is misled about where those values come from. Please rename the field and the parameters so they match what they hold, and update the comment in getServerUrl to match. Behaviour must not change: every getter and both constructors must return and accept exactly what they do today.

AnalyticsRequest stores a ServerConfig in a private field named deviceInfo. Both constructors take a parameter with that same name. The three-argument constructor passes it to the four-argument one with a serverType of 0, and that constructor assigns it to the field. Several overrides simply return values from this object: getTags, getBuildId, getAppKey, getChannel, getExtra and getVersionName. getServerUrl also reads from it when the app is not in debug mode. With serverType 0 it returns getDeviceId. With serverType 1 it returns getSerialId. Any other value falls back to getDeviceId. The class also has a separate DeviceSnapshot field, systemInfo, which is the thing that actually describes the device. Calling the config object deviceInfo therefore invites confusion between the two.

The problem is purely one of naming. The type is ServerConfig, and the values it supplies are configuration values, not device facts. I will rename the field to serverConfig, rename both constructor parameters to match, and change every access inside the class. The comment above getServerUrl says the URL comes from deviceInfo, so I will reword it to say serverConfig. I considered two other options. One is a local alias. The other is leaving the field as it is and only adding a comment. Both keep the misleading name in place, and the field is private, so a straight rename costs nothing outside this class. Java parameter names are not part of the constructor signature, so callers that build AnalyticsRequest need no change.

There is one thing I will not touch here. The ServerConfig getters that getServerUrl calls are named getDeviceId and getSerialId, yet their results are used as server URLs. Those names are unclear. Renaming them would mean editing ServerConfig and probably its other users, which goes beyond this class. I will note it for a separate look rather than widen this change. The branch structure of getServerUrl stays exactly as it is. That includes the debug-mode choice between ServerUrls.getReleaseUrl and ServerUrls.getBackupUrl.

Since this is a rename, the main risk is missing an access and either failing to compile or leaving a stale reference in a comment. The compiler will catch any leftover use of the old field. I will also search the class text for "deviceInfo" so that no comment or string still mentions it. The config and systemInfo fields, protocolVersion and serverType are not involved.

A test should confirm that behaviour is unchanged. It should build the request with a stubbed ServerConfig and check that each delegating getter returns the stub's value. It should also check that, outside debug mode, getServerUrl returns the stub's getDeviceId result for serverType 0 and for an unlisted value such as 2, and the getSerialId result for serverType 1. Finally, it should cover the three-argument constructor to show that it still defaults serverType to 0.